The Robolectric tests for the ColorMaker screens only run under native graphics mode. Screen1LaunchTest and CanvasDragTest depend on it to read canvas pixels and to check that the labels are bold. That ties the suite to native rendering support, which makes it fragile on hosts that lack it. The tests should pass under Robolectric's default graphics mode and still check the same things: the canvas colours, the transparent area below the drawing, and the bold label style.

Right now ScreenDriver.pixel makes a 400×60 ARGB bitmap, draws the canvas view into it and reads one pixel. That only gives real results when Robolectric runs with GraphicsMode NATIVE, which is why both test classes carry the annotation. In Screen1LaunchTest, assertLabel also calls Typeface.isBold(), which probably depends on native typeface behaviour too. I want to drop the annotation from Screen1LaunchTest and CanvasDragTest. Then pixel has to read the drawing directly. The canvas view's background is a BitmapDrawable, so I can call getPixel on its bitmap instead of rendering the view. That keeps the helper in one place, and the tests that call pixel stay as they are.

Two assertions need a closer look. The check at (10, 34) expects 0. Under the default mode the bitmap's unpainted pixels may not read back as exactly 0 in the RGB channels. What matters is only that the pixel is transparent, so I assert that the alpha, pixel >>> 24, is 0, and I attach a "transparent" message. The colour checks at rows 20 and 26 should stay exact. For bold, I compare getTypeface().getStyle() with Typeface.BOLD, which checks the style that was requested and not anything rendered. The assertTrue and GraphicsMode imports go, and Typeface comes in. Other tests that use pixel or expect native rendering probably need the same check.